The splash-image selection in the launch activity is hard to read because its local names say the wrong thing. The absolute height difference is called a "remainder", though no modulo is involved. The chosen image entry is called an index. The loop variable is a bare `i` though it holds an image entry. The array of denied permissions gets a vague name. The guide activity runs the same closest-height selection under different names, and one of them wrongly suggests a cache folder. Please rename these so both routines read the same and say what they hold. Behaviour must not change.

In the launch activity's splash handling, the code parses the height from the first entry's specs string, the part after '*'. It takes the absolute difference from the screen height and treats that first entry as the current choice. It then walks every entry in serverSplashList. Entries whose specs are null or fail to match SPECS are skipped. Any entry with a strictly smaller difference replaces the choice. The chosen entry's id and image URL then drive the cache check, the SPUtils writes and the download. The logic is sound, but the names hide it. `firstRemainder` and `remainder` are absolute differences, not remainders. `dataIndex` is an ApplicationScreenImageListBean, not an index. `i` reads like an integer counter but holds a bean.

The guide activity already does the same selection with names I want to match. Its running best is `diffHeight` and its chosen entry is `imageListBean`. The per-entry values there are still `split1` and `diffHeight1`, though, and the numeric suffix says nothing. So I will rename in both places. In the launch activity, `firstRemainder` becomes `diffHeight`, `dataIndex` becomes `imageListBean`, the loop variable becomes `entry`, and `remainder` becomes `entryDiffHeight`. In the guide activity, `split1` becomes `entrySplit` and `diffHeight1` becomes `entryDiffHeight`. The running value and the per-entry value then read as a pair in both files.

I considered pulling the selection into a shared helper, since the two loops are nearly twins. I am holding off. The task is to make the code readable without changing what it does. A helper would need a home and would touch how each activity handles malformed specs and the missing-directory fallback. That is a separate change. Consistent names come first and make a later extraction easier to review.

Two other names are misleading. In the permission result handler, `blackNameArr` holds what PermissionUtils.isCompletePermissions returns for permissions and grantResults. The code only checks whether it is empty before showing the denial toast and storing time_stamp, so `deniedPermissions` says what it is. In the guide activity, `cacheDir` holds getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is an external files directory, not a cache directory. The name could lead someone to assume the system may clear it, so `externalFilesDir` fits better. The null-or-missing check that leads to enterMainWithoutImage and the "/splash.jpg" path built from it stay as they are.

Every use must follow the rename. `dataIndex.getId()` feeds publish_id. `dataIndex.getImageUrl()` appears twice, once in the branch that replaces a stale cached image and once in the download path. Each must point at `imageListBean`, or the build breaks. I also need to keep the loop body exact. The comparison stays strictly less-than, so on a tie the earlier entry keeps the choice. The first entry is still compared against itself without effect. The null or SPECS-mismatch check still comes before parsing.

Nothing observable should change, so a test should pin down current behaviour rather than anything new. Given a screen height and several specs strings, the entry with the closest height is chosen. On equal distance, the earlier entry wins. An entry with a null or malformed spec is skipped even when it appears after valid ones. For permissions, any denied grant produces the toast and stores time_stamp, and a full grant does neither. If the code has no such tests yet, a small one around the selection loop would guard any later extraction.